Permission-handling code in the fragments is cluttered. It keeps single-use locals around permission checks and compares a permission result against the bare literal 0, which relies on a comment to explain itself. I want these spots tidied so the intent reads straight from the code: name the granted constant and drop throwaway variables. No behaviour should change, because the same fragments should still open when permission is granted.

In TransferQRStep1Fragment, on API 23 and above, the code stores checkreadPermission() in a local `readContacts` and branches on it. checkreadPermission itself puts the checkSelfPermission result in `result` and then compares it. onRequestPermissionsResult tests `grantResults[0] == 0` and carries a comment saying 0 means PERMISSION_GRANTED. None of this is wrong, but the literal is a magic number, and the locals add nothing. I'll compare against PackageManager.PERMISSION_GRANTED, which is already referenced in the file. That lets me shorten the comment to the part about denial or an empty result. I'll inline the helper's return and the `if` condition.

The same pattern exists elsewhere. BusinessProductListFragment's checkContactPermission and EditProfileFragment's camera and gallery checks get the same inlining. The single-use `timeStamp` in EditProfileFragment's createImageFile folds into `imageFileName` with the same string. The `grantResults.length > 0` guard and the requestCode check stay as they are. Since these are pure refactors, I don't need a new test. Manually, I'll confirm that granting READ_CONTACTS still opens ContactFragment and that denying it leaves the current screen.